The sync model classes, AchievementData among them, name their JSON keys with an unclear annotation, `ma.b`. Their keys should be declared with Gson's standard field-name annotation, so the mapping to snake_case keys is readable and clearly bound to the JSON library in use.

AchievementData tags each constructor property with `@b("...")` from `ma.b`, naming keys such as "achievement_type", "achievement_value", "timestamp", "version", "deleted_at" and "updated_at". What `b` is, and whether Gson honours it, is unclear from the name. Other models in app.model (PlanData, WeightData, StatisticalData, PathInfoData, AccountInfoData) use the same annotation. The subscribe config classes and WorkoutExtra use `JsonName` types instead. I'm switching all of them to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays as it is.

The defaults, and the `relatedId` getter built as type + "_" + value, stay untouched. Here I keep the plain parameter annotation, as the other app.model classes do. The config classes already use `@field:` and keep it. I still need to check that nothing else imports `ma.b`. A test should round-trip an AchievementData through Gson and assert that each snake_case key maps to its property, and that missing keys fall back to the defaults.